On the trip detail screen, when a web service request fails or the seat map cannot be loaded, nothing happens: the error is silently swallowed. The user should see a warning dialog that carries the server's error message, so they know the action failed and why.

Two error callbacks in this activity have empty bodies. One is the onError of a request sent with the language and version parameters. The other is onGetSeatMapError on the seat map listener. Both receive rt_code and rt_msg and discard them, so a failed call leaves the screen as it was with no feedback. The activity already uses showDialog with a title, message and button label, so I will reuse it with the warning title, rt_msg as the message and confirm as the button, rather than adding a toast or new UI.

The first callback is probably invoked off the main thread, so I wrap the dialog in runOnUiThread. That means rt_msg has to be final to be captured by the Runnable. For the seat map callback I call showDialog directly. Whether that listener really fires on the UI thread still needs a look; if not, it needs the same wrapping. rt_msg might also be empty. A test should fail each call and confirm a warning dialog appears with the server message.